The click listeners that open a game category depend on a helper named androidx.activity.e_2 with a method called h. That helper belongs to our app, yet it sits in the androidx.activity package and has a name that says nothing about its job. Anyone reading GameCategoryClickListener or MainMenuClickListener can't tell what the calls do without opening the helper, and the package makes it look like library code. The helper should live with the app's listeners and carry a name that describes what it does. Every category button must start the same screen with the same "GameID" value as it does now.

In GameCategoryClickListener, onClick switches on index and casts payload accordingly. Indices 0 to 3 and 6 to 8 cast payload to MainView and call androidx.activity.e_2.h. That call checks the receiver against the name "this$0" and then starts MainActivity with a "GameID" extra set to a category string: "3D", "Strategy", "Fun", "Craft", "Popular", "Puzzle" and "Air Fight". Index 4 starts GamesActivity directly with no extra. Index 5 opens a URL. Every other index treats payload as a Dialog and dismisses it. MainMenuClickListener uses the same helper for its own categories and for its "Racing" fallback. Nothing is broken in behaviour. The problem is readability and placement: an app helper in someone else's package, under a meaningless name.

I am moving the class into app.listeners as ScreenStarter and renaming h to startWithExtra. I'm keeping the signature exactly as it is: receiver, the check name, context, screen class, key and value. Case 4 inlines its own null check and startActivity, and the helper could be folded into the other call sites the same way. I'm not doing that, because it would repeat the intent-building code in about fifteen places across both listeners. Reordering or trimming the parameters, for example dropping the redundant receiver, is also out, because it would mean touching every call for no behavioural gain. A pure rename keeps each call site a one-token change.

Both listeners have to be updated together. Any other caller of androidx.activity.e_2 anywhere in the project would fail to compile after the move, so I still need to search for remaining references. If the listeners sit in app.listeners, they need no import. Otherwise they probably need one, and that is worth checking. The cases that don't use the helper (4, 5 and default) stay exactly as they are, including the ClassCastException risk when payload has the wrong type for its index.

A test should click each helper-backed index and assert that the started intent targets MainActivity with "GameID" equal to the expected string. That covers "Air Fight" with its space in GameCategoryClickListener, and in MainMenuClickListener it covers "All Games" and the "Racing" default for an out-of-range index. It should also confirm that index 4 still launches GamesActivity without an extra.